Every build of the app, release included, logs full HTTP request and response bodies and stores every request in Chucker's on-device inspector. Only the Authorization header is redacted, so user data in request and response bodies ends up in logs and on the device for production users. Body logging and request capture should happen only in debuggable builds. Release builds should keep the same headers and timeouts.

Right now the client getter always adds an HttpLoggingInterceptor at Level.BODY, with only "Authorization" redacted, and then always adds a ChuckerInterceptor built from this.context. Neither depends on the build type, so release users get full body logging and request capture too. The redaction masks one header and nothing in the bodies. The need is to stop this outside debug while still having it available during development.

FlavorManagement.instance.isDebug looks like the flag the project already uses for this distinction, so I'll gate both interceptors behind it rather than dropping the logging level to NONE, which would still leave Chucker on. Both go inside one block, in the same order as now and still after HeadersInterceptor, so in debug each request is seen with headers applied, as before. HeadersInterceptor, readTimeout and connectTimeout (60 seconds each) stay unconditional, so release differs only in what is logged and captured. Chucker probably also ships a no-op artifact for release, and the Gradle setup is worth checking. A test should build the client with isDebug false and assert the interceptors list holds only HeadersInterceptor. With isDebug true it should hold HeadersInterceptor, then the logging interceptor, then Chucker, with the timeouts unchanged in both cases.